The drawing board seems to change size depending on which bottom panel is open (paint, eraser, clear, colour selector). That can move the board under the user's strokes and distort the saved image. The board should keep the same width and height under every panel. A stroke near the bottom edge should still come out in the right place when the image is saved.

The only change is a new test. The existing tests in this class already open a blank board, pick red, drag and save through helpers such as openBlank, pickRed, drag, click and save. I want a test that pins down the board layer fl_board_layer. I read its width and height once. Then I click each tab in turn (tv_paint, tv_paint_eraser, tv_board_clear, tv_color_selector) and assert after every click that both dimensions are unchanged. If a panel resizes the board, probably because the layout gives the panel space at the board's expense, this test catches it.

Keeping the size stable is not enough on its own. I also draw a horizontal red stroke 20 pixels above the bottom edge, where a panel is most likely to overlap. After cycling through the panels I save. I scale the stroke's midpoint from board coordinates into the saved bitmap's coordinates, because the saved image may not match the view size. Then I check that the pixel there is still RED. That shows the stroke survives and lands in the right spot.